Page sizes for every paging source are hard-coded numbers (20 for category shows, 10 for most others, 5 for homepage blocks, 1000 for video bonuses). They can drift from what the API requests expect. Gather them in one shared networking place so each size is defined once.

CategoryShowsPagingSource overrides pageSize with a literal 20, and its doc comment says each fetchData call requests one page of 20 shows. BasePagingSource defaults pageSize to 10. Every sibling source hard-codes its own literal as well. Some of these values mirror what the networking layer asks for. For example, the favorites comment ties its 10 to what FavoriteApiDataSource requests. So a change on one side can quietly break paging offsets on the other. I want named constants in a shared NetworkingConstants object, one per screen or feature, rather than a single shared value, because the sizes really do differ.

For this file I point pageSize at a category-specific constant and import it. The comment still says 20, so the constant must keep that value, or the comment will be wrong. The rest of the behavior stays as it is. A test should check that each source's pageSize still equals its old value: 20 here, the base default of 10, 5 for homepage blocks and 1000 for video bonuses.